The battery meter API uses misleading names, which makes the preview screen and every meter implementation hard to read and easy to get wrong. The method that toggles the percentage label is called setPowerSave, so the preview calls setPowerSave(showPercent). The colour setter is named as though it reports a level change. The capability checks are named for things they don't describe, and the meters' setBounds parameters are named left/top when they are really width and height. The names should say what each call actually does. Meter behaviour and what the preview shows must not change.

Right now the preview wires its controls through names that don't match what they do. The percent checkbox calls drawable.setPowerSave(checked), which sets the base class's powerSave field. IosBatteryMeter and XperiaBatteryDrawable then use that field to decide whether to draw the percentage text. The colour update goes through onLevelUpdate(icon, background, fill). Visibility of percentCheck depends on isDrawingEnabled(), and visibility of powerSaveCheck depends on isChargingIndicatorEnabled(). Even the preview's own comment says "setPowerSave is called twice" when the intent is to set showPercent. That is how the confusion spreads.

I'll rename these in BatteryMeterBase and every subclass together: powerSave becomes showPercent, onLevelUpdate becomes setIconColors, isDrawingEnabled becomes supportsPercent, isChargingIndicatorEnabled becomes supportsPowerSave, and the abstract updateMeter becomes stop. updateMeter only sets a flag that stops drawing, so stop describes it. setBounds gets the parameters (width, height, oldWidth, oldHeight). IosBatteryMeter currently reads width from left and height from top, so it needs its body and comment updated. In its colour override, the oddly named parameters become iconColor and backgroundColor, and they still pass through to setColors(backgroundColor, iconColor) in the same order.

I could add a separate power-save setter instead of renaming. But the field only ever controls the percentage, so a straight rename is honest and keeps behaviour identical. The preview's onProgressChanged parameters become progress and fromUser for clarity.

Every override and caller has to move in step, including the files not shown. I should probably also check any reflective or view code that calls updateMeter or setBounds.

A test should confirm three things: toggling the percent checkbox still shows and hides the percentage and relayouts the iOS meter, the checkbox visibility per meter type is unchanged, and the dark and light colours still apply in the same order.